Each place that lazily builds a Material icon (download, settings, add, arrow forward, upload and others) still reads a default fill-type value into a local variable and then never uses it. That dead read, and the import that exists only to serve it, clutter every icon builder and suggest the fill type is being configured when it is not. Clean these builders up so they contain only what actually shapes the icon, with no change to how any icon looks or is cached.

In each icon block here, the code checks whether the cached icon is null. If it is, the code creates a d_2 builder with the icon's name and a boolean, assigns `int fillType = y_2.a`, builds a j0_2 fill from q_2.b, and records path commands on an e5.c_2. The `fillType` local is never read afterwards; y_2 is imported only for it. The same leftover pattern recurs in sibling files under names like `tint`, `defaultFillType`, `vectorDefault` and `VectorDefaults.fillType`. So the fix is the same everywhere: drop the unused local, and drop the import wherever it becomes orphaned.

I don't plan to wire the fill type through to the builder. That would be a behavioural change. Whatever default the path or builder already uses stays as it is, and the icons should render identically. The only risk is that reading `y_2.a` has a side effect, such as triggering class initialisation that something else relies on. It is probably a plain constant, but before I delete the reads I should check what y_2's static initialiser does. The builder arguments stay untouched, including the `true` for AutoMirrored.Filled.ArrowForward, and so do all path coordinates.

Other files share the same pattern, and each needs the same edit. I'll remove the import only where no other use of y_2 or VectorDefaults remains in that file, and let the compiler confirm nothing else referenced them. There is no new behaviour to test. The existing icon rendering or screenshot checks should pass unchanged, and a quick check that each icon is still built once and reused covers the caching path.